In getFinalName, the local variable that holds the SHA-256 digest of the login email is named bigInt, but it actually holds a padded hex string. The misleading name makes the storage filename logic harder to read. It should be named for what it holds, and the output should stay exactly the same.

getFinalName hashes the login email with SHA-256. It turns the digest into a non-negative BigInteger, formats it as base-16 text, and left-pads it with zeros to 64 characters. The result goes into the name "${storeName}_…​.dat". The intermediate value is called bigInt, but by that point it is a String of hex digits, not a BigInteger. That name suggests a numeric type and hides what it actually is. I'll rename it to hex and leave the expression itself alone. The padding and the signum argument are what keep filenames stable, and the existing comment already explains why they are there.

This is part of a wider naming cleanup. The repositories are getting the same treatment: array1/json1/json2str become payload/body/parameters, and b/j become requestBody/element. The point is that a reader shouldn't have to trace a value to find out what it holds. Because only a local name changes, the filename a user's existing store resolves to must not change. A test should fix a known email and store name and assert the exact 64-hex-character filename. That test should include an email whose digest starts with a zero byte, so the padding path is covered.